The trips screen no longer builds against the rest of the app. The activity's selected-vehicle accessor, the fragment base class used with Hilt injection, and the trip-loading event's date parameters are all being reworked across the app, and the trips screen still uses the old forms. I want it compiling again with the same behaviour. The first load and a cleared filter fetch trips for the selected vehicle, even when its id is null. A full date filter fetches that vehicle's trips from the start date to the end of the end day.

Today TripsFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It reads the vehicle in three places through mainActivity.getSelectedVehicleData(). It builds TripEvents.GetTripsEvent with fromDateTime and toDateTime when a date filter arrives. The other fragments being reworked, such as the geofence and fuel-log editor screens, now extend their Hilt_-prefixed base and read mainActivity.selectedVehicleData as a property. So the trips screen is probably now the one that breaks the build, and it should follow the same pattern.

I switch the superclass to Hilt_TripsFragment with the same binding type argument and replace every accessor call with the property. I keep the null-safe ?.vehicleId, so a missing vehicle still passes a null id as it does now. The filter branch keeps its existing logic. If either string is null or blank, the range is dropped and trips reload with no dates. Otherwise the end time is the parsed end date plus 86390000 ms. Only the named arguments change, to tripStartTime and tripEndTime. I use named arguments rather than positional ones so a later reorder of the event's fields cannot silently swap start and end. In the paging collector I call binding.setTrip without the safe call. I still need to confirm the base class exposes the binding as non-null here, because GeofenceFragment still uses binding?.

A test should check three things. The initial load sends GetTripsEvent with the selected vehicle's id, or null when there is none. A blank bound produces an event with no time range. A full range puts the start time in tripStartTime and the end-of-day value in tripEndTime.